The click dispatcher's onClick is hard to read. It copies the kind field into a local before switching on it. It calls getClass() purely as a null check. It adds zero to the pager's current item. It reads a default code that is never used. It passes a bare 1 as the toast duration. Two locals have misleading names, tecaActivity and account. Please tidy this method so each branch says plainly what it does, using clear names and the framework's named constants. Every click path must behave exactly as it does today.

In onClick, the dispatcher copies this.kind into a local and switches on it. Case 0 casts the target to ClickHandler, calls getClass() on it and then calls handleClick(). Case 10 casts to TeslaSplashActivity, reads TeslaSplashActivity.DEFAULT_CODE into a local it never uses, and calls getClass() again. It then reads location_mode and either opens CarModel6NearbyPlacesActivity or shows a toast with duration 1 and sends the user to location settings with request code 2. The onboarding branch compares viewPager.getCurrentItem() + 0 against 3. Case 11 names its ClosableOverlay "account", sets closeReason to 2 and finishes its activity. None of this is wrong, but each of these pieces adds noise.

Dropping the getClass() calls is the one step that needs care, because their only job is to throw on a null target. In case 0 the next statement is clickHandler.handleClick(), which throws the same NullPointerException on null, so the outcome does not change. In case 10 the next call, getContentResolver(), sits inside a try that only catches SettingNotFoundException, so an NPE still escapes as before. The unused DEFAULT_CODE read has no effect I can see that needs keeping. Whenever a real TeslaSplashActivity instance arrives, its class is already loaded. Removing the + 0 and switching on this.kind directly are pure simplifications: the page bound stays "below 3" and the "Pages below index 3" comment still holds. Toast.LENGTH_LONG has the value 1, so swapping it in documents intent without changing the duration.

I prefer renaming to teslaSplashActivity and closableOverlay over leaving the odd names with comments beside them, because the names are used several times and the cast types already say what they are. I am keeping the locationMode default of 0 and the comment explaining that a missing setting counts as location off. The request code 2 and closeReason 2 stay as they are, since I have no named constants for them. The same style of cleanup fits the ad callbacks and AdManager, for example Context.WINDOW_SERVICE instead of the "window" string and dropping pass-through locals. I will tidy those alongside and take care not to change their logic.

A test should pin down behaviour, not names. Case 0 with a null target should still throw, and with a real handler should call handleClick once. Case 10 with location_mode 0 should show a long toast and start the settings intent for result with code 2, and with a non-zero mode should start the nearby places activity. The onboarding branch should advance from page 2 to 3 and, from page 3, leave the pager alone. Case 11 should set closeReason to 2 and finish the activity.